Several fields on ProtocolAccount have names that hide what they hold. `legacyPort` is really the XMPP-mode flag, `remember` is auto-reconnect, `subtype` is the last presence state, and `label` is the status message. Anyone reading the Jabber settings serialization or the connect dialog gets misled. Give these fields names that say what they mean, keeping the XML format and behaviour exactly as they are.

In the Jabber client's XML writer, the value written under the TAG_XMPP element is `account.legacyPort`. The base ExternalClient passes that same field to `joClient.setUseXMPP`, so the field is plainly the use-XMPP switch, not anything about ports. The other names are just as misleading. `remember` backs isAutoReconnect, setAutoReconnect and the TAG_RECONNECT element. `subtype` and `label` hold the presence value and message that the state handler stores and that setStatus replays after login. I'm renaming the fields to `useXmpp`, `autoReconnect`, `status` and `statusMessage`. I'm not adding accessor methods, because every caller already reads the public fields directly.

This is a pure rename, so the tag names and value order in the serialized XML must not change. Only the Java identifiers change. Every reference has to follow: ProtocolAccount itself, the SAX parser's tokenPath branches, the connect dialog's radio-button logic and its comment, ExternalClient, and both test classes. I should probably search for any other readers, such as copy/copyFrom or applyType. The round-trip test in ExternalAccountsTest should keep asserting that the XMPP flag, reconnect flag and state survive writing and re-reading unchanged. ProtocolAccountRulesTest should still check the per-type defaults against the renamed fields.